Several scroll handlers fade the title bar by passing integer literals through a redundant (int) cast into Color.argb, such as (int) 0 and (int) 255. The casts are noise that lint flags and that makes readers wonder whether a float was intended. Remove them without changing any colour or behaviour.

In NewUserCircleActivity's scroll handler, the title bar background is set with Color.argb((int) 0, 255, 255, 255) when y <= 0, and with Color.argb((int) 255, 255, 255, 255) in the other end branch. Both alpha arguments are already int literals, so the cast does nothing. It probably survives from an earlier version that computed alpha from a float ratio. Dropping the cast gives identical bytecode and the same transparent or opaque white. The middle branch, the back-icon swaps and the setAlpha calls stay as they are.

The same (int) 0 pattern appears in the onScrollChanged2 handlers of PublishDetailTransferActivity and PublishDetailSellUsedCarActivity. I clean those in the same pass so the handlers read alike, and other activities with this pattern probably need a look too. I am not refactoring these into a shared helper, because the icon choices differ per screen. Behaviour does not change, so no new test is needed beyond the code still compiling.